When the claim map screen is recreated (for example after a configuration change or process restore), the map comes back empty and does not work. The saved map fragment is shown again, but the screen never gets hold of its map, so the style, camera setup and the rest of the map behaviour are missing. The recreated screen should show a working, fully set-up map without creating a second map on top of the first.

Right now `loadMap` looks up the fragment tagged "fragment_mapbox_tag". If it finds one, it shows it and returns at once. That early return skips `getMapAsync`, so `mMap` is never assigned and none of the style or setup code in the callback runs for the new activity instance. The fragment survives recreation, but the fresh activity never talks to its map. Deleting the return alone would be wrong, because the code below it always builds and adds a new `SupportMapFragment`, which would stack a second map under the same tag.

So I'll keep the lookup and the show transaction, drop the return, and pick the fragment to use: the existing one if present, otherwise a newly created one. Only that creation path adds the fragment and makes the manual `onAttach(context)` call, because a restored fragment is already attached and must not be attached again. The `MapboxMapOptions` are still built in both paths but only used for a new fragment, which is harmless. Either way, `getMapAsync` then runs, so `mMap` is set and the style applies. I'll update the comment to say the existing map is now set up for the screen. A test should rotate or recreate the activity and check that exactly one fragment carries the tag and that `mMap` is non-null with the style loaded.